The review-order screen no longer builds after the shared Compose component library renamed its parameters. Its toolbar and the PayPal price-alert dialog still pass the old argument names. The screen needs to compile again and behave exactly as before: a centered "Review Order" toolbar whose close action dismisses, and the alert dismissable by its button.

Right now SingleVolumeReviewOrderActivity calls Toolbar with centered and onCloseClick. It calls GenericDialog with title, message, cta1Msg and onCta1. The shared composestyles components now take different names. On Toolbar those are center and onLeadingIconTap. On GenericDialog they are header, body, positiveText and positiveClick. The same rename is being applied at other call sites, such as SeriesActivity and SeriesCreditActivity. I could wrap the components in local adapters that keep the old names, but that would leave two vocabularies in the codebase. Updating the call sites directly keeps things consistent with the rest of the move.

The mapping needs to stay one-to-one. onDismiss(false) still runs when the leading icon is tapped. dialogState = false still runs on the positive button. The string resources don't change. Sibling files probably have other breakages from the same library update, such as the nullable error callback and PaymentCollapsed's method parameter, so those still need a look. A compose UI test should check three things: the toolbar title appears centered, tapping the leading icon dismisses without confirming, and tapping the PayPal alert's button closes the dialog.